The test in-app marshalling methods carry a stray "2" suffix: testInAppBatchToContentValues2, testInAppEventToContentValues2 and testInAppDataPointFromCursor2. Their own log messages print the names without the suffix, so logs and code disagree, and the names suggest a second variant that has no counterpart. They should be renamed to their plain names, with no change in behaviour.

Each marshaller method converts test in-app batches and data points between the model objects and ContentValues or a Cursor. The batch method encrypts batch data before storage. The event method writes gtime and the other fields as given. The cursor method reads _id, gtime, details and campaign_id by position. Every method logs under the suffix-free name, for example "testInAppBatchToContentValues()". The trailing "2" only affects the identifiers. It is unclear why it is there, and it makes searching the logs for the call site misleading. I want a pure rename: bodies, encryption, column order and log text all stay exactly as they are.

Because this is a rename, every caller has to follow. InAppDaoImpl calls the batch method from insertBatch and updateBatch, and the event method from insertTestInAppDataPoint. The cursor reader is probably used by some data-point query path that I still need to track down. Unit tests that call or mock these methods by name must be updated too. Nothing else in behaviour should move. A test should check that converting a batch and a data point to ContentValues and back gives the same fields as before, and that the DAO insert and update paths still compile against the new names.